Several helpers in AppStatus carry a stray "2" suffix: isGooglePlayServicesAvailable2, isIgnoringBatteryOptimizations2 and getIpAddress2. This makes call sites in the activity code read oddly and suggests an older variant exists when it doesn't. The helpers should have plain names, and every caller should be updated to match.

The Huawei/Amazon market prompt in MainActivity calls AppStatus.isGooglePlayServicesAvailable2 twice in its condition. In MainActivityBase, the device picker dialog and the QR scanner referrer call AppSettings.isGooglePlayServicesAvailable2, and the analytics bundle calls settings.getIpAddress2. I'm dropping the suffix from the methods themselves. Every caller then has to switch at the same time, or the build breaks. The Javadoc in Ipv4Filter and the nested filter still mention getIpAddress2, so those need updating too. I'm keeping the existing caching in isGooglePlayServicesAvailable, including how it behaves on a first null-context call, because this is a rename and not a behavior change.

While I'm in AppStatus, I'm replacing the magic numbers with named values. SDK 30 becomes Build.VERSION_CODES.R, SDK 33 becomes TIRAMISU, the permission string becomes Manifest.permission.POST_NOTIFICATIONS, and the literal 0 becomes PERMISSION_GRANTED. I'm also dropping the redundant "" + concatenation in the version string. None of this changes results. I still need to search for other callers of the old names, including reflection or Kotlin extension uses, and check that AppSettings exposes the renamed methods. A compile plus a smoke check of the market prompt should be enough.